The stage loading screens keep the "file_name" extra in a field called description, though it holds the name of the private file the mod gets copied to. The misleading name makes the code harder to follow. It should read as what it is, in both stage screens and in MainActivity's doc comment.

In StageLoadingActivity, onCreate reads the "file_name" intent extra into a field named description. When the next button is pressed, it forwards that field under the same "file_name" key to SecondStageLoadingActivity. SecondStageLoadingActivity does the same and passes the value on to ModDetailActivity. The value is the target file name, not any text for display. The field name invites someone to show it to the user or to pass the wrong thing. MainActivity's class comment carries the same mix-up by saying a description is passed as an extra.

I'm renaming the field to outputFileName in both activities and fixing the MainActivity doc comment. The "file_name" extra key stays as it is, because the receiving screens read it by that key, so renaming the key would mean touching every producer and consumer for no gain. Nothing about behaviour changes. The only check is that the build succeeds and the extra still reaches ModDetailActivity intact.